BooleanActionConsumer's null check on its incoming value casts to ResultValue. It is registered as a subscribe callback, so the value it receives is a Disposable, and the cast is the wrong type. The check should accept the Disposable while still rejecting null. Other callbacks should also use the standard Kotlin null checks.

At present accept() casts its argument to ResultValue only so it can pass it to Intrinsics.checkNotNullParameter with the name "it". The value is never used apart from that null check. After the check it reads owner and enable and forwards the flag fixed at construction. SelectionPredicate now takes Disposable, and other subscribe-time consumers are probably being passed Disposables too. If so, the ResultValue cast would throw ClassCastException on every subscription. The fix is to cast to Disposable instead, and the file needs imports for Disposable and Intrinsics.

I am keeping the cast rather than passing the raw Object. The cast records what type the callback expects, and the null check still fails fast on null. The same change is happening in the other files, where calls to y02.f and Intrinsics.f become Intrinsics.checkNotNullParameter.

A test should subscribe with a real Disposable and check that accept forwards `enable` to the presenter without throwing. A second test should confirm that a null value throws.